Photos saved directly in the storage root have no bucket name in the media store, and they break photo loading rather than appearing in the list. They should load and be listed together with the photos from folders, newest first, just as any other photo is.

In the test double FakeMediaStore, the row builder computes BUCKET_ID from bucket.hashCode(). A file in the storage root has a null bucket, so adding one throws a NullPointerException before MediaLoader ever runs. I mean to pin the root-file case with a test, so the fake has to accept a null bucket. I use String.valueOf(bucket).hashCode() because it gives a stable id for null and leaves the BUCKET_DISPLAY_NAME column null. That null column is exactly the media store behaviour the loader needs to handle. I could drop BUCKET_ID for null rows, but keeping every column filled is closer to what the loader probably reads.

On the loader side, a null name becomes "". Splitting a path with fewer than two segments also yields "" instead of reading out of bounds. The test adds one foldered photo and one root photo, loads IMAGES with a null bucket name, and expects two items with the newer root photo first.